Reading a .riner file whose cell line lies below the boundary origin currently misbehaves, because the cell is shifted to a negative position. Such a cell should just be ignored, so files like that still load with the rest of the layout shifted correctly.

When RinerInterface reads a cell line, it treats coords[0..1] as x y and calls fp.setState for each later value at coords minus ref. There is no check that the shifted position is non-negative. A cell with x below ref.x, such as "cell: 1 5 0" after "boundary: 2 3 11 13", probably makes setState index outside the grid or write to the wrong place. I skip the line with continue when coords[0] < ref.x or coords[1] < ref.y. This matches how RinerReader now drops cells whose shifted x or y is negative. Clamping to the edge would invent states that are not in the file, and failing the whole read is too harsh for one stray cell.

The comparison is strict, so a cell exactly at the origin is still kept. Cell lines before the boundary line use the ref passed in, and they get the same check. For the test, I add the out-of-range cell to testReadShiftsToBoundaryOrigin, right after the boundary line. The read has to succeed, and the existing assertions on the shifted nets, cells and blockage have to keep holding.